In the flow choice screen, the Bluetooth booking result is acted on more than once. This happens after the fragment's view is recreated, for example when returning from the back stack, because the last result is delivered again. Each booking result should be handled exactly once, so stale success or error states don't retrigger loading changes or navigation.

Right now `viewModel.bluetoothBookingOutput` is observed with the fragment itself as lifecycle owner, inside what is probably view setup code. When the view is destroyed and recreated, a new observer is registered while the old one is still attached to the fragment lifecycle. Because LiveData replays its latest value to a new active observer, the previous `Result` is delivered again. The `when(it.status)` then runs `setLoading(false)` or the SUCCESS branch a second time. I'll switch to `viewLifecycleOwner` so observers are removed along with the view, which fixes the stacking.

Replay still happens on each new view, so I'll also keep a fragment-level reference to the last handled output and skip it when the same instance arrives. I compare by identity rather than equality so that a genuinely new result with identical contents still gets processed. I'm not using a single-event wrapper, because that would touch the view model. A test should recreate the view after a SUCCESS and check that the success handling runs only once. It should also check that a fresh emission is still handled.